Calling setVideoPath on a VideoPlayerView that already has a player creates a new MediaPlayer without disposing of the old one, so players leak. Releasing can also fail outright if stop throws, which leaves the old player unreleased. Switching videos should cleanly free the previous player every time.

Right now setVideoPath goes straight into createMediaPlayer. If a mediaPlayer already exists, the field is probably just overwritten, and the old instance never gets released. releasePlayer has its own weakness. It calls mediaPlayer.stop() before release(), and stop throws IllegalStateException when the player is in a state that does not allow stopping, for example when it was never prepared. That throw skips release, so the field stays set. The outer try in releasePlayer probably just catches it, and the native player is left alive.

My fix is to call releasePlayer at the top of setVideoPath. releasePlayer already no-ops when mediaPlayer is null, so the first call costs nothing. Inside releasePlayer, I wrap only stop in its own catch for IllegalStateException and log it, so release() and the nulling of the field still run. I am not dropping stop entirely, because stopping a player that is playing is still the intended order. The doc comment needs updating to say that release now happens even when stop fails. Tests should check two things. First, calling setVideoPath twice releases the first player. Second, calling releasePlayer on a player that was never prepared still ends with the field set to null.